The portal cannot read two settings from portal properties: how many times a session may be shown a captcha-guarded form before it must solve a captcha, and how long recycle bin entries are kept. Both should come from properties, so administrators can tune captcha strictness and trash retention.

The class that holds properties as static finals already exposes values such as BREADCRUMB_SHOW_PARENT_GROUPS, DL_DISPLAY_VIEWS and SHARD_SELECTOR. It has nothing for "captcha.max.challenges" or "trash.entries.max.age". The captcha helper compares the challenge count against a limit, and the trash helper needs a fallback when neither the group nor the company sets an age. Both should read these as typed constants from here, not parse the raw property each time. I'll add CAPTCHA_MAX_CHALLENGES and TRASH_ENTRIES_MAX_AGE as ints through GetterUtil.getInteger on PropsUtil.get, each placed alphabetically.

If a property is absent, GetterUtil probably returns 0. For the captcha that means asking every time, and for trash it means an age of zero. So the properties file probably needs explicit defaults, and that still needs a look. Because the values are static finals, they are read once at class load. A test should set each property, then check that the constant parses it. For the captcha it should also check that a negative value, 0 and a positive limit lead to the three intended behaviours.